The factory that supplies NotificationCenter is typed against two unclear names, te.a_2 for its seven providers and zb.c_2 for the interface it implements. Nobody reading it can tell that these are meant to be the usual provider and factory contracts of the dependency injection setup. The rest of the component graph is moving to the standard Dagger and javax.inject types, so this factory has to speak the same types. It should read like any other injectable-constructor factory and keep accepting whatever providers the component hands it. Its behaviour must not change.

Today NotificationCenter_Factory declares that it implements zb.c_2<NotificationCenter>. It holds seven fields of type te.a_2, one each for Context, JsonConfig, PushMessageInteractor, LocalDataSource, PictureCache, DebugTagStore and PushTracker. The constructor and the static create method take the same seven te.a_2 parameters in the same order. get() calls get() on every provider and passes the results to newInstance, so each call builds a new NotificationCenter from the providers' current values. That logic is fine. Only the type vocabulary is the problem: te.a_2 and zb.c_2 are unclear names that say nothing about their role.

The need comes from the surrounding code. The component that wires these factories together is switching its provider fields to javax.inject.Provider, and its builder is switching to dagger.internal.Preconditions. If this factory kept te.a_2 parameters, create would be called with javax.inject.Provider arguments. That probably fails to compile unless te.a_2 happens to be a supertype of Provider, which still needs a look. The same goes for zb.c_2 against the Factory type that other code may expect. The only sound fix is to retype this factory the same way as its siblings. Redirecting the odd names would leave the same confusion in place.

So I am replacing the implemented interface with dagger.internal.Factory<NotificationCenter>. Every te.a_2<T> among the fields and the parameters of the constructor and create becomes javax.inject.Provider<T>. The generic arguments, parameter names, order and the bodies of get() and create stay exactly as they are. I am writing the types fully qualified rather than adding imports, which matches how AuthDataRepositoryImpl_Factory is being written. PaymentServiceFactory goes the import route instead. Either works, but qualified names keep this file's import block untouched and avoid clashing with any other Provider or Factory name already imported here. That point probably deserves a quick check of the existing imports.

Edge cases are few, since behaviour should not move. Parameter order matters most. Context, JsonConfig, PushMessageInteractor, LocalDataSource, PictureCache, DebugTagStore, PushTracker must stay in that order in both the constructor and create, or the caller's arguments would land on the wrong fields. get() must still call each provider on every invocation rather than caching, because the factory promises a new NotificationCenter from current values.

Beyond this file, every caller of NotificationCenter_Factory.create has to pass javax.inject.Provider instances. The component's provider fields need to be converted as part of the same effort. I also want to search for any other remaining references to te.a_2, zb.c_2 or zb.e_2. Once every factory is moved over, those types may have no users left, but I will confirm that before touching them.

A test should pin down that the component builds and that resolving NotificationCenter through it still works. A unit test on the factory itself would hand in seven javax.inject.Provider stubs through create. It would then check that get() returns a non-null NotificationCenter, that two calls yield distinct instances, and that each stub is queried once per get(). That confirms the order and freshness the factory documents.